In the praise search dropdown, typing a filter and then picking a suggestion shows or selects the wrong praise. The row label and the chosen praise should match the entry the user actually sees after filtering. This matters because people pick praises by name.

Right now getView in PraiseArrayAdapter reads items[position], the original full list. An ArrayAdapter with a filter applied keeps its own filtered list, so after typing, position refers to filtered rows while the text comes from the unfiltered list. Rows then display the wrong names. Reading getItem(position) takes the row from whatever list the adapter currently shows. The caller builds the list with languageItem.firstOrNull(), which gives nullable entries, so the adapter's element type becomes PraiseLanguageItem? and getItem's result needs null handling in the branches below.

The click listener in AfterAstaghfirFragment has the same bug, because it uses position as the praise index. It needs to map the clicked row back with praiseNames.indexOf(praisesAdapter.getItem(position)). indexOf returns the first match, so duplicate or null names probably resolve to the earliest one. That case still needs a look. A test should filter the list and check that both the row text and the selected praise index match the displayed entry.